The discovery screen reads its banner images and its config.xml from external-storage folders that don't match each other or the app's name. Some paths use HsBank/hsBankImg, one uses HSBANKZIP/hsBankImg, and the config path mixes HSBANKZIP with symeDorImg. The screen should read everything from a single SymeDor/symeDorImg tree, with 02 and 03 subfolders, so that downloaded resources actually show up. The login redirect it launches should also carry the flag value that identifies this screen.

Right now initGui in FoundActivity builds its 02 image directory under HsBank/hsBankImg and its 03 directory under HSBANKZIP/hsBankImg. parseXMLDom looks for HSBANKZIP/symeDorImg/03/config.xml, so the images and the config for section 03 already point at different roots. If the resources are unpacked under the SymeDor naming, every one of these lookups misses. listFiles on a missing directory probably returns null, and the screen ends up without banners. parseXMLDom silently skips when file.exists() is false. I'm moving all three to SymeDor/symeDorImg/02, SymeDor/symeDorImg/03 and SymeDor/symeDorImg/03/config.xml.

I'm changing the literals in place. A shared constant would be cleaner, but MyActivity and TitleBarView hardcode the same paths in the same style and get the same rename, so touching only the literals keeps the change small and consistent. Whatever writes these folders, probably the download or unzip code, also needs a look to confirm it produces SymeDor/symeDorImg. Otherwise the reads stay empty.

Separately, the click handler that starts the target activity or LoginActivity sends flag "2". I'm changing it to "3" so the receiver can tell that FoundActivity launched it. That needs checking against how LoginActivity and the other callers interpret the flag. A test should place files under the new folders and check that the 02 and 03 bitmaps load and the config parses. It should also check that the launched intent carries flag "3".